The hand-written GraphQL adapters import JsonReader and JsonWriter from app.json, and they import DateAdapter from a spread of ad-hoc packages (date, app.scalar, scalars, g1 and others). Every adapter should use the Apollo-provided JSON reader and writer and the Apollo-provided DateAdapter. That gives them one consistent source, matching the Apollo Adapter API they already implement.

This adapter, like its siblings, already implements Apollo's Adapter and uses Apollo's evaluate, list, nullable, obj and possibleTypes helpers. Yet it pulls JsonReader and JsonWriter from app.json and DateAdapter from a package called date. Across the adapters the DateAdapter import points at many different packages: app.adapter, app.scalar, app.scalars, app.util, adapters, scalars, g1. Keeping them all in step is error-prone. The readers and writers also probably need to be the types Apollo's Adapter interface expects. I am repointing these imports to com.apollographql.apollo3.api.json and com.apollographql.apollo3.adapter.DateAdapter, and I am not consolidating the local copies into one shared package.

The rest of the file, including the app.graphql.types and app.vod imports, stays as it is. The same swap has to happen in every adapter file, and the build must pull in the artifact that provides com.apollographql.apollo3.adapter. The Apollo DateAdapter may parse or format dates differently from the local ones, so that still needs a look. Tests should round-trip a date-bearing response through these adapters and pin down the exact serialized date string.